HistoryViewModel still uses unclear names for its live data type, its clean-up hook and its disposable calls, and imports OtpAccount from a package it no longer lives in. Now that AuthViewModel and SingleEventLiveData are built on androidx lifecycle and RxJava, the history screen must build against them and stop its subscriptions when it is cleared.

Right now HistoryViewModel declares historyLiveData with the type p_2 from d.p. Its clean-up override is named b() and calls disposables.d(). The base class now extends AndroidViewModel and holds a CompositeDisposable. SingleEventLiveData now extends MutableLiveData, with observe and setValue. So an override named b() no longer matches the framework's hook and may never run when the model is cleared. d() does not exist on CompositeDisposable, and the p_2 import points at a type that the surrounding code no longer uses. OtpAccount is now imported from app.otp in AuthViewModel and HistoryFragment, so the import here has to follow it.

I swap p_2 for MutableLiveData and rename b() to onCleared(). The body calls dispose() on the disposables, and @Override stays so the compiler checks the signature. I keep the field names and the uuid, diFilter and calendar state as they are, because HistoryFragment reads historyLiveData and signingDataLiveData directly. The fragment already switches to ViewModelProvider and observe. A test should check that onCleared disposes the base class's subscriptions, and that an observer on historyLiveData receives the list it posts.